Several smack IQ classes, including SeaweedfsUploadTokenIQ, print caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension, a build-tool runtime class rather than a normal library the app should depend on. Exception printing should work without that dependency and behave as before.

In SeaweedfsUploadTokenIQ the provider reads the text with parser.getText(), Base64-decodes it, and parses it into Akeychat.GetSeaweedfsUploadTokenResponse. Any exception is caught and passed to ThrowableExtension.printStackTrace(e). That helper is the only reason for the import. If the class is not on the compile classpath, the file does not build. I will call e.printStackTrace() directly, which is plain Throwable API. Routing through Logger, as some sibling classes already do for info messages, is a behaviour change I am leaving for another time. The helper probably also handles suppressed exceptions, but for simple catches the printed output should be essentially the same.

The same pattern exists across the IQ classes and in Group, where a freshly built Exception is printed the same way. Each needs the same rewrite and the import removed, and no reference to ThrowableExtension should remain. A check should confirm that the module compiles without that class. A test should feed malformed Base64 or protobuf and check that parsing still swallows the error, leaving response unset instead of throwing.